In the service provider detail binding, the local variables that hold the visibility for the company-intro and intro sections have names ending in "VISIBLEGONE". The values they get are the other way round: GONE when the section has no text, VISIBLE otherwise. Anyone reading the binding code or tracing a visibility bug gets the wrong idea from these names. I want the names to follow the real order of the conditional, matching the other generated bindings. How the sections show or hide must not change.

Right now executeBindings declares two ints, compIntroTextIntroInVisibleVISIBLEGONE and introTextIntroInVisibleVISIBLEGONE, both starting at 0. Inside the dirty-flag block each gets its value from a ternary on a boolean, compIntroTextIsInVisible or introTextIsInVisible. The true branch gives View.GONE and the false branch gives View.VISIBLE. Later, under the same 0x3L mask, the company-intro title, divider and text all take the first value, and the intro title, divider and text all take the second. So each section shows or hides as a unit, as the existing comment says.

The problem is only the names. The naming convention spells out the two ternary outcomes in order, true branch first. Here the suffix says VISIBLE then GONE, but the code picks GONE then VISIBLE. Someone skimming the setVisibility calls would read "visible if invisible" and might think the logic is inverted, when it is correct: sections without text are hidden. The fix is to rename both locals to end in GONEVISIBLE, which matches the expressions they store.

I am not touching the ternaries, and I am not flipping the booleans to an "is visible" form. Either of those would also make the name and the value agree, but it changes code that already works, and it would break with the sibling bindings. TopicCommentBinding, VisitingAppointmentDetailBinding, NewsImageBinding and NewsImageCopyBinding are all getting the same treatment: their names are brought in line with their existing ternaries. I also keep the setVisibility calls in their current order and leave the setText and loadImage calls alone. The comment about loadImage getting a null image when there is no detail stays accurate.

This is a local rename inside one method, so nothing outside executeBindings can refer to these variables. I still need to update every read: the two declarations, the two assignments, and the six setVisibility calls. If any use keeps the old name, the code won't compile, so a build will catch a missed spot. The initial value of 0 stays, which is View.VISIBLE when the dirty-flag block doesn't run, so that edge case is unchanged. The dirty-flag masks and the branching are also unchanged.

A test should pin down behaviour, not names. With a provider detail whose company-intro text is empty, the company-intro title, divider and text should all be GONE. With non-empty text they should all be VISIBLE. The intro section should behave the same way, independently of the other. A case where one section is empty and the other is filled would confirm that the two values are not swapped between sections.